Tapping an audio row in the audio folder list opens the audio straight away. Instead, a tap should bring up that row's options popup (rename, delete and so on), placed beside its more button, so the row behaves like the other audio lists. The adapter also needs to be usable from the Java code and fragments that now set it up directly.

Right now the adapter's row click calls listener?.onItemAudioClick(model). That plays the file, and there is no way to reach the row menu from a tap. AudioClickListener now declares onItemClick(view, model) as its primary callback, alongside onItemAudioClick and initViewData. So I'll point the row tap at onItemClick and pass holder.binding.audioMore as the anchor view. The popup then sits beside the more button, not at the tap position. Anchoring to the root view would give an inconsistent placement. Opening the audio moves to the menu's "Open" entry, which is why AudioPopupListener and AudioPopupShowListener implement onItemAudioClick now. Because listeners are rebound on every bind, a recycled row still reports its current model and button.

I'm adding @JvmField to activity, as RecordAdapter does, so Java callers can assign the field directly. The header comment has to say onItemClick. A test should check that a row tap calls onItemClick with the audioMore view and the bound model, that nothing happens when listener is null, and that a recycled row passes its new model.